When I pick WeChat app pay, WeChat opens and the user pays, cancels or hits an error, but the app never hears the result. The pay page just waits, with no toast and no order-status check. WeChat's answer needs to reach the page that started the payment while that page is still open, so a success, cancel or error actually gets handled.

Right now WxPayStore.pay only stores the WxPayListener in a private field, and clear() sets it to null. Nothing that receives WeChat's reply can reach that field. WeChat hands its result to the app's wxapi.WXPayEntryActivity, and that page has to look up whoever is waiting. So I'll pass the listener to WxPayHelper, giving it the paying activity through init. The result page can then ask getListenerIfActive and get a callback only while the paying page is alive, which is the point of handing over the activity and not keeping a bare static listener. clear() calls WxPayHelper.reset() so a stale callback can't fire later.

WxPayCallback doesn't have the same shape as WxPayListener, so I'll adapt it. onSuccess passes the transaction through. onCancel maps to listener.onCancel(null). onFailure maps to listener.onError(null, title). onError keeps both code and title. The result page resets the helper after it delivers a result, so a second delivery finds no listener. The test should install WeChat, start app pay, and feed a cancel response into the result page. It should then check that the page finishes, that the pay window toasts "支付失败" and asks /v1/pay/order/status, and that no listener remains active.